On the payment screen, the display should go to full brightness so the code can be scanned easily. Today this only happens on one path through the outer check. In other cases the app already has permission to change system settings, but the screen stays dim. Brightness should be raised whenever that permission is held.

Right now the brightness code sits in the else branch of the `Settings.System.canWrite(mActivity)` check, inside an outer block that I haven't restated here. That makes the brightness write depend on two things at once: the outer condition must hold, and permission must already be granted. When the permission is missing, the user is sent to `ACTION_MANAGE_WRITE_SETTINGS` with request code 100 and nothing else happens. When the outer condition is false, the brightness write is skipped even though the permission may well be granted. I want to keep the prompt exactly where it is and move the write out into its own `canWrite` check after the outer block. That way it runs whenever permission is present. Manual mode still has to be set before `SCREEN_BRIGHTNESS` 255, so automatic brightness cannot override it.

The new call to `canWrite` is no longer guarded by the outer condition. If that condition is an API-level check, I need to look at it, because `canWrite` might be missing on older devices, and the surrounding catch only handles `Exception`. A test should pin down this case: with write permission granted and the outer condition false, the brightness mode ends up manual at 255. It should also confirm that without permission, nothing is written.